Across the activities that store reading progress, the SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and several comments exist only to explain it. The calls should state the intended mode by its platform name, so the code is self-explanatory. Stored data and app behavior must stay exactly as they are.

Each chapter and book activity, ProverbiosCap2Activity among them, calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In this file that happens three times. The first is in onCreate, where the final instance is read for "provCap2". The other two are in the list item handler, which either appends a position to itens[0] and saves it, or rebuilds the saved string in the "n," format. Zero is the numeric value of Context.MODE_PRIVATE, so the behavior is correct, but the literal is opaque. It is also why comments like "modo privado" and "Mode 0 is MODE_PRIVATE" exist in this and other files. I will pass MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. Since the value is identical, existing preference files, keys and saved strings are untouched.

I will not introduce a shared helper or a wrapper for opening preferences. That would restructure dozens of activities for what is purely a readability fix. The same substitution has to be applied consistently in every activity that still passes 0. The comments that explain "mode 0" become stale and probably deserve rewording afterwards. There is no behavioral edge case to test. A check that previously saved marks for a chapter still load after the update is enough.